The view-binding code in ColorFragment_ and the other fragment helpers is full of redundant casts. internalFindViewById already returns a generic T, and onViewChanged still casts each result to ImageView and similar types. This clutters the code, leaves imports that only serve the casts, and likely triggers redundant-cast and unchecked warnings. I want the binding code to compile cleanly without those casts while behaving exactly as it does now.

Right now internalFindViewById in ColorFragment_ returns null when contentView_ is null. Otherwise it returns contentView_.findViewById(id) cast to T. onViewChanged then assigns circleColor through an explicit ImageView cast. Two things probably make both casts unnecessary. On a recent compile SDK, View.findViewById is itself generic in its return type, so the (T) cast adds nothing. The caller's ImageView cast is also not needed, because T is inferred from the field being assigned. That leaves android.widget.ImageView imported only for the cast.

I'll drop both casts and the unused import here. I'll do the same in IntroFragment_, BodyFragment_, FooterFragment_, ComparisonDotFragment_ and BodyPartFragment_, including the RecyclerView import in ComparisonDotFragment_. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException when the value is assigned, and the null path is unchanged. The code generator's output should probably be checked so it doesn't bring the casts back. A build with warnings enabled, plus a smoke test that circleColor is non-null before initViews runs, covers this.